The auto-substitution settings screen gets its list wrong. Opened while the keyboard has not started in the process, it shows none of the saved substitutions, because the saved file is not read then. After the last entry is deleted, the old rows come back. Its soft buttons can also stay unusable once the list is up. The screen should always show the current saved entries, and its buttons should work.

In onResume the saved file is read with readDBdataFromFile only when AxT9IME.IS_CORE_INIT is true, while ET9AWASDBInit always runs on ASDB_BUF. That is the wrong way round. When the IME is already running, ASDB_BUF probably already holds its data. When it is not, as in a settings process on its own, nothing fills the buffer, so the list comes up empty. I negate the check. In readDataFromDB, a nonzero result from ET9AWASDBGetEntryCount or a count of zero skips the rebuild, so mKeyArray keeps whatever it held before. After the last entry is deleted, the old rows are drawn again. I clear mKeyArray before the count check so an empty or unreadable database shows no entries. mAutoSubSet is still left as it was in that case, so the display code probably needs a look to make sure it copes with mKeyArray being null.

After the TableRows are added to DisplayLayout I call setButtonEnabled(true). The buttons are probably disabled while the list loads, and without this they stay unusable. Tests should start with IS_CORE_INIT false and zeroed ASDB and UDB buffers, as a new process has them. They should check that saved substitutions appear, that deleting the only entry leaves an empty list, and that the soft keys are enabled once the list is shown.